The schedule-editing fragment, EditSchudleFragment, no longer compiles against the shared base and utility code. ViewUtil now lives in a different package. BaseFragment's initView signature has changed. RetrofitClient1 and BaseObserver are now used from Kotlin with different accessors and generic nullability. The fragment needs to build again, with the same behaviour as before. Loading room types, loading schedule details and saving a schedule with its "保存成功" toast should all work exactly as they do today. Sibling fragments have the same breakage and need the same treatment.

The fragment still imports ViewUtil from com.valsalio.didi.appupdate.update. It overrides initView with a nullable rootView: View?. It reaches Retrofit through RetrofitClient1.get().getRetrofit() in three places: getRoomType, the updateSchedule save call and meetingDetails. The save call subscribes with BaseObserver<Any?>.

The supporting classes now appear to be Kotlin. ViewUtil sits under com.valsalio.didi.utils. BaseFragment probably declares initView with a non-null View, so the old override no longer matches. RetrofitClient1 probably exposes retrofit as a property. BaseObserver's type parameter probably no longer accepts a nullable argument, so it has to be BaseObserver<Any>.

I want the smallest edits that make this file compile, not a rewrite. I will fix the import and tighten the override to rootView: View. I will use the retrofit property and drop the nullable type argument. onSuccess still takes Any?, so the handler keeps receiving a possibly-null payload, and its body stays the same. I won't add wrappers or keep getRetrofit() around for compatibility. Callers should use the Kotlin property the class now offers.

The sibling fragments get the same mechanical treatment. EditMeetingFragment uses requireView() instead of getView(). MySpaceFragment uses mContext, isPrivate and sortType as properties. MySpaceFragment and SpaceFragment both switch to the new ViewUtil package and BaseObserver<String>.

Inside initView, the EventBus registration guard keeps working as it does now. Once the module compiles, a check should confirm three things. The room-type request still fires with the given type. meetingDetails still passes SpUtil.getUserId(). A successful update still dismisses the loading dialog and shows "保存成功".